The moments-sharing dialog treats its list of image paths as something that can be missing and rebuilt from saved state, which makes a value that should be fixed when the dialog is created look mutable. I want the dialog to hold the paths it was given and nothing else, with less code. Duplicate alias getters in the device-info class should go in the same cleanup.

Right now ShareMomentsDialog keeps imagePaths in a plain mutable field. onSaveInstanceState copies it into an ArrayList under PATHS_KEY_NAME, and onCreateView refills the field from savedInstanceState when it is null, before building the FilePagerAdapter. That restore branch is the only reason the field is not final, and the save override is the only user of the ArrayList import. I will drop the save override, the key constant and the restore branch, and mark imagePaths final so it can only be set when the dialog is built. The adapter then always gets the list passed in.

I could keep the restore logic and just tidy it, but that leaves two sources for the same value and stops the field from being final. Making it final means the compiler rejects any constructor that does not assign imagePaths, so I need to check every constructor and call site. The real edge case is the system recreating the fragment: without the saved list, nothing refills the paths. I must look at how the dialog is created and whether it is dismissed or rebuilt on configuration change. A test should show that the paths passed at construction reach the gallery adapter. In DeviceInfo I am removing getApiKey, getSdkBuild, getGamePackage and getGameVersion, which only forward to other getters. Their callers probably need to move to getSdkVersion, getAppIdentifier, getAppVersion and the game-key getter.